The local database helper repeats the same open-writable, delete, close sequence in every method that removes rows, such as deleting a message and clearing the sender table. Consolidate this so deletions follow one shared path, the way inserts already do, without changing what gets deleted.

Right now deleteMessage opens the writable database, deletes from TABLE_MESSAGE where msg matches the given string, then closes. clear_table_Sender repeats that same sequence against TABLE_SENDER with no where clause, so every row goes. Insertion already goes through a private insert(table, values) helper that opens, inserts and closes. Deletion has no equivalent, so each caller copies the boilerplate, and any later change to how the database is opened or closed would have to be made in several places.

I'll add a private delete(table, where, whereArgs) helper next to insert, with the same open/act/close shape, and route both callers through it. Null where and whereArgs must pass straight through so clear_table_Sender still wipes the whole table. I'm not changing when the connection is closed, because insert closes after each call too and behavior should stay identical. A test should check that deleteMessage removes only the matching message rows and that clear_table_Sender empties the sender table.